The tests cover messages delivered straight to the messaging service, but not the path real devices use. Google Play services sends a push as a broadcast. We want a test proving that such a broadcast ends with the user seeing the notification with its title.

The existing tests in FirebaseMessagingServiceTest drive the service directly or open screens from messages. None of them starts from the broadcast that Google Play services sends, com.google.android.c2dm.intent.RECEIVE. On a device, a receiver declared in the manifest gets that broadcast and starts the service. If that receiver or its intent filter is wrong, every push is lost quietly, and the current tests would still pass.

I'll send the broadcast from the application context, scoped to our own package, with from, title and message extras. Then I'll wait for the next service that Robolectric records as started. I build FirebaseMessagingService from that exact intent, so the test proves the title extra survived the receiver hop. After I create the service and run its start command, I wait for notification 997 and check that its title is "Order ready". I use waitFor for both the started service and the notification, because the receiver and the notification may post asynchronously. No production code needs to change.